On the daily detail screen, starting the ad-unlock flow more than once can leave earlier fallback countdown timers running. The activity keeps a single timer reference, so each new one replaces the old one, which keeps ticking and can still fire its timeout. Only one countdown should be live at a time, so stale timeouts cannot act on an outdated request.

In DailyDetailActivity$TaskItemListener, both the AdMob fallback path and the reward-unlock path build a new countdown timer and assign it to detailActivity.countDownTimer, then start it. The comment notes the field exists so onDestroy can cancel it. But if either path runs again while a timer is pending, the field is overwritten and the previous CountDownTimer is never cancelled. It probably still fires its onFinish fallback, and onDestroy can no longer reach it. The simplest fix fitting the current design is to cancel any existing countDownTimer just before replacing it, in both places. I am not adding per-path fields or guards that refuse a second request, because the newest request should win.

Cancelling a timer that has already finished is harmless, and a null field is skipped. It still needs a look whether other code that creates or clears this timer needs the same treatment. A test should start the unlock flow twice in a row and check that only the second timer reaches its timeout, and that onDestroy leaves no timer running.